In the registration step presenter factory, the dependency of type AppConfigRepository is called "tracker" everywhere: in the field, the constructor and create parameters, the static provide method, and the doc comment, which says it is "passed as tracker". It is not a tracker. Anyone reading or debugging how the registration step presenter is wired can easily take it for analytics. The names and the comment should describe what the value actually is, an app config source. The wiring and behaviour should stay exactly as they are. The OTP push handler argument in the authorization flow factory has the same kind of misleading name.

Today RegistrationStepPresenterFactory holds a Provider<AppConfigRepository> in a field named trackerProvider. The doc comment on that field says it supplies the repository "passed as tracker". The same name runs through the constructor, the static create method and the static provide method, where the unwrapped value is called tracker. It is handed to module.provideRegistrationStepPresenter as the fifth argument, between abTestingProvider and strings. In get(), trackerProvider.get() is resolved and passed in that same slot. The type is AppConfigRepository, so the name is simply wrong. It probably dates from an earlier signature and was never updated.

I want the names here to follow the module's own parameter. The other parameters show the pattern: the module's abTestingProvider becomes the field abTestingProviderProvider. So I name the unwrapped value appConfigProvider and the field and constructor parameter appConfigProviderProvider. The doubled "Provider" is awkward. A shorter name like appConfigProvider for the field would read better, but it would break the pattern most other fields in this class follow, and the pattern matters more to anyone scanning the file. I will check that the module method really calls this parameter appConfigProvider, so the names don't drift apart again. I also cut the doc comment down to "Supplies the AppConfigRepository." so it stops mentioning a tracker. The AuthorizationFlowPresenter_Factory has the same problem: its OneTimePasswordPushHandler provider is named pushSettingsProvider. That becomes oneTimePasswordProviderProvider, with the unwrapped value named oneTimePasswordProvider.

This is a rename only. The parameter types and their order stay the same in the constructor, create, the static provide method and get(). Java callers bind by position, so any call site keeps compiling and passes the same objects. Reflection could notice the new names, but Kotlin does not allow named arguments when calling Java methods. I will search the project for reflective use of this class before assuming nothing else is affected. The DoubleCheck.lazy wrapping of formPresenterProvider and the checkNotNullFromProvides guard do not change.

A test should check that behaviour is preserved. It should call get() with stub providers and verify that module.provideRegistrationStepPresenter receives the AppConfigRepository instance in the fifth position and the StringResources in the sixth. That catches any accidental swap during the edit. The same check applies to the authorization factory's OneTimePasswordPushHandler argument.